Our data-model classes import Gson's SerializedName under the alias ApiField. This hides which library supplies the annotation, trips up readers and search, and departs from normal Gson usage. We want the models, DeliveryDetail among them, to use SerializedName by its real name, with identical JSON mapping.

Today DeliveryDetail imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField on each constructor property, mapping keys such as "address_hint", "cities" and "phone_example" to camelCase properties. The alias only renames the annotation. Gson still sees SerializedName, so behaviour is the same either way. The alias is the whole problem: someone grepping for @SerializedName misses these classes, and a newcomer may think ApiField is a custom annotation of ours.

The fix is to import SerializedName directly and rename each use, keeping every key string as it is. I keep the use-site targets too: this file uses a bare annotation, while other models use @field:, and those stay as written. The same import is aliased across many model packages (search, account, instructor, transaction and others), so each needs the same edit. Any file I miss still compiles, so the only way to be sure none are left is to search the whole project for "as ApiField". Existing deserialization tests, or a round-trip test of DeliveryDetail from JSON with those snake_case keys, should still pass unchanged.